The notify-save success consumer in the child protection detail screen no longer compiles. QuickInstallResponse is now generic, and the device's notify flag is now read through an isNotifyEnable() method instead of a property. The consumer needs to work against these updated model types so the switch, view model and success message keep behaving as before.

Today NotifySaveSuccessConsumer implements Consumer<QuickInstallResponse> and reads device.isNotifyEnable as a property to set the switch on deviceItemWidget. After that it pushes the device and the device list into the view model. It then shows the success message only when loadingDialog is non-null. The model types have changed under it, so the raw type and the property access both fail. The response body is never read here, so I type the consumer as Consumer<QuickInstallResponse<*>> instead of committing to a concrete type argument. That also matches the other notify success consumers. The flag becomes a call to isNotifyEnable().

Behaviour is meant to stay identical. The switch still takes the captured device's value, both view model values are still set directly, and the null loadingDialog case is still skipped. The sibling consumers, the fail consumers, DetailUpdateCallback and the activity need the same call-site updates. The subscribe site that passes this consumer should probably still type-check and needs a look. A test should check that on success the switch matches device.isNotifyEnable() and that deviceData and devicesData hold the passed-in objects.